The picker dialog can't serve as the click handler for buttons in a custom layout. When a screen supplies its own confirm and cancel buttons, nothing hands the date the user has scrolled to back to the config's time listener. Nothing closes the picker either. I want the confirm button, tagged "submit", to pass the date shown to the listener and close the picker, and any other button to just close it. Without this, custom-layout pickers can't be used.

Right now `show()` builds the `DatePickerDialog` as a local variable. It wires the platform's own OK callback, which sets the date on a copy of `config.date` or today, optionally chains the platform time dialog when `visibleFields[HOURS]` is set, and then calls `deliver`. Once `show()` returns, nothing outside it can reach the dialog. So a button from a custom layout has no way to read the `DatePicker` or dismiss it. I'll keep the dialog in a field and make the class a `View.OnClickListener`, so callers can pass the picker itself as the buttons' listener. That seems better than a second callback interface. The buttons are told apart by tag: "submit" reads year, month and day from `getDatePicker()` and goes through the existing `deliver`. Every click then dismisses.

Edge cases: a click before `show()` has run must do nothing, so I guard on a null field. The submit path builds a fresh `Calendar.getInstance()`. That means the hour and minute fields hold the current time, not those of `config.date`. It also delivers straight away, without chaining to the time dialog even when the hours field is visible. That behaviour still needs a look. A test should check that "submit" delivers the picker's year, month and day and then dismisses. It should also check that an untagged or other-tagged button dismisses without delivering, and that a click before `show()` does not throw. Callers that use custom layouts probably still need to register this listener on their buttons.